In the anvil's hammer-strike handling, the local variable holding the posted strike event is called hitAnvil. The name reads like an action or a boolean, not an event object, and this makes the logic that depends on its hit count harder to follow. Rename it so the code clearly shows it is the strike event. Behaviour must stay exactly the same.

Right now the strike method builds a HammerStrikeEvent from the player, held item, hammer hit amount, world and anvil position, and stores it in hitAnvil. It posts the event on MinecraftForge.EVENT_BUS and returns early if a listener cancels it. After that it reads hitAnvil.hits to call anvil.updateProgress. It also uses hitAnvil.hits for the particle spread (hits / 20.0) and for the check that plays the extra sound when hits are 10 or more. The comment already says listeners may change the hit count and that everything below should use the event's hits, not the hammer's amount. Because the variable is named like a verb phrase, it is easy to mistake it for a flag or to reach for hitAmount instead.

I'm renaming it to strike, which matches the event type and reads naturally as strike.hits. I'm updating every use: the post, the updateProgress call, the particle factor, the sound threshold and the comment that names it. I'm not restructuring anything or introducing a helper, since the goal is only readability. The control flow, the cooldown check, the thresholds and the arithmetic all stay as they are. No test should change. Existing behaviour, such as a cancelled event returning early and a modified hits value driving progress, should still hold.